Heads-up play has a few visible problems. When the opponent is moved into seat 1 for a duel, the table does not switch to the heads-up layout and chip display on screen. The blinds go in before the cards are dealt, when they should follow the deal. The two-pair hand is labelled "Deux paires" where the game's French should read "Double paire". The wanted result is that the layout switches and repaints as soon as the duel is set up, the blinds follow the deal, and the hand name is right. Quick play and tournament duels then behave as a player expects.

Today the switch to versusMode sits at the end of the seat-bookkeeping routine, the one that finishes by skipping currentSeat past an empty seat. When modified is set there, it turns versusMode on and calls showChips, but nothing asks for a repaint. needsRedraw only answers true while dealing in phase 1. So the heads-up layout can stay unpainted until some later redraw happens. I want to move that one-time switch into needsRedraw. There it calls sync() first, so the state it draws from is current, then sets versusMode, calls showChips and returns true. The screen then repaints on the next poll. Because versusMode stays set, this fires only once, and later calls go back to the dealing check. I prefer this to adding a repaint call inside the bookkeeping routine, because needsRedraw is already the place the screen asks whether to repaint.

In the hand setup, post for the small and big blind currently runs before the deck is refilled and the deal order is built. I want the blinds to follow the deal, so I move both post calls to after the deal loop, just before phase becomes 1. currentBet, lowerOffset and upperOffset are still set before the deal. The dealing loop probably does not read players' bets, but I should confirm that post does nothing the deal depends on.

I also want to drop the clamp of toCall to zero when applying an action. This holds only if a player's baseAmount never exceeds currentBet. I believe posting and raising keep that true, but I still need to check every path that changes baseAmount before I rely on it. The matching clamps in Inventory.act, including the one on opponents, rest on the same assumptions and need the same check. So does the fallback for a zero smallStep.

The hand name becomes "Double paire". For tests, I want a quick cash hand driven from the main menu through keys. It should check that a raise through the selector lands at the minimum plus smallStep and that chips on the table plus the pot stay constant. Rules tests should pin the ten hand categories and kickers and the minimum-raise rule. A tournament test should confirm that each duel seats the chosen opponent in seat 1.